The language picker in settings still uses a row binding that no longer matches the row layout. The list should build its rows from the settings language item layout, so each row shows a language's name and marks the currently selected language.

Right now LanguageAdapter imports ItemLanguageBinding, and onCreateViewHolder inflates rows with it. LanguageViewHolder also keeps a field of that type. The row layout for this screen is settings_language_item, and its binding is written by hand because no binding compiler runs in this build. That binding finds language_name and language_selected, and its setItem fills in the name and checks the radio button from isSelected. So the adapter has to use that binding type wherever it currently names the old one: the import, the inflate call in onCreateViewHolder, and the holder's field. The inflate signature is the same (inflater, parent, false), so the call itself does not change shape.

Renaming the adapter's binding type is the smallest fix. Wiring views by hand inside the holder would just duplicate what the binding class already does. I still need to check the rest of the adapter, probably onBindViewHolder calling setItem and the holder's constructor getting its binding. I should also check whether any leftover reference to the old binding or item_language layout remains anywhere. A test should confirm that a bound row shows the model's name and that only the selected language is checked.